On a fresh install, the database helper never creates the listened-beacon table or the beacon-library table. Any code that reads or writes beacon history or the beacon library through the content provider then fails on a new device, because those tables do not exist. Both tables should be created together with the rest of the schema when the database is first built.

Today the create path runs one execSQL for each table. Each statement comes from TableSchemaProvider.getInstance().getCreateStatement, and BeaconContract.BeaconEntry is the last table it builds. ListenedBeaconContract and BeaconLibraryContract both define table names, but neither table is ever created here. So on a new database, any provider query against those URIs fails. I'll import both contracts and add the two create statements, keyed by their TABLE_NAME constants, the same way the other tables are keyed. I won't hand-write the SQL, because the schema provider is where every other statement comes from.

Order matters. These two statements have no IF NOT EXISTS clause. If an earlier create fails partway, or this method runs twice against a partly built schema, they would throw. Putting them at the end keeps the other creates from ever being blocked by them, and a comment should record why they come last. It still needs a look whether the migration path in DbMigrator should create these tables for users who upgrade. A Robolectric provider test should insert a row through ListenedBeaconEntry's URI on a fresh helper and read it back.